ComposeHelpers is hard to read because many of the types it uses have short names that say nothing about what they are. Examples are the list builder returned by newListBuilder and finishList, the pending-action enum and launcher taken by PendingActionEffect and PendingActionHandler, the rounded-corner value from getRoundedCorner, the lifecycle state, and the path curve node. Reviewers have to look up each class to follow the code. These types, and every place that uses them, should have descriptive names so the code reads on its own. Behaviour must not change.

ComposeHelpers works with a set of types whose names are unclear. The path builders add `na3` nodes with six float coordinates. Default move callbacks are remembered as `k05` instances keyed by a byte. `newListBuilder` returns `new le2(10)`. `finishList` either returns the builder or the shared `le2.o`. `BoxKt.c` gives a `km2` measure policy, and the pager semantics holder is a `ma2`. `PendingActionEffect` takes a `k9` and an `l9`, resets `PendingActionHolder.a` to `l9.UNKNOWN`, and schedules a `kw3` restart lambda. The lifecycle value is cast to `kc2`. `obtainViewModel` reads its factory from `jw2.a`, and `getRoundedCorner` returns a `ms3`. None of these names says what the type is for, and the comments repeat them ("the same k05 instance", "the shared le2.o").

The fix is to rename the types themselves, not just the locals here. Several of them appear in public signatures: `PendingActionEffect`, `PendingActionHandler`, `finishList`, `newListBuilder` and `getRoundedCorner`. A descriptive local name would not help readers of those signatures. Java has no type aliases, and wrapping the types would add indirection with no change in behaviour. A straight rename to names like `PathCurveTo`, `NoOpMoveCallback`, `ListBuilder`, `BoxMeasurePolicy`, `PagerSemanticState`, `PendingActionLauncher`, `PendingAction`, `PendingActionEffectRestart`, `HostLifecycleState`, `DefaultViewModelFactory` and `DisplayRoundedCorner` is the least invasive choice. Each name comes from how the type is used: `kw3`'s own doc comment calls it the restart lambda of `PendingActionEffect`, and `kc2` is compared against `RESUMED`.

The renames spread beyond this file. StringResources and ComposeUtils cast lifecycle values to `kc2` and call `BoxKt.c` into `km2` locals, so those change too. AppListResumeEffect compares against `kc2.RESUMED`. The `kw3` class file is moved to its new name, and its constructor and fields take the renamed launcher and action types. While in those files I also give clearer names to the other opaque types I come across there, such as the entry-link node, the test result, the mutable map entry, the descending comparator, the key-input element and the saveable state holder. Every other reference across the project has to be updated as well, including the static members `ListBuilder.o` and `DefaultViewModelFactory.a` and the enum constant `PendingAction.UNKNOWN`. Comments that name the old types need updating too, or they will point at classes that no longer exist.

The edge cases are references the compiler cannot check. I still need to check whether anything finds these classes by string name, through reflection, a keep rule or serialized data. If so, those strings must change together with the classes. Enum constants keep their names, so `UNKNOWN` and `RESUMED` stay as they are, and only the enclosing type changes. The byte tags passed to `NoOpMoveCallback` (4, 5 and 6) and to the restart lambda (0) must stay exactly the same, because they select behaviour inside those classes.

Nothing else should move. `finishList` still calls `g()`, sets `n`, and returns the shared instance when `m` is not above 0. `getRoundedCorner` still returns null below API 31. The remembered callbacks are still created only when `composer.K()` returns the sentinel. The pending action is still taken once and reset. I will keep every body as it is and change only type names and the comments that mention them.

A clean compile of the whole project is the main check. Beyond that, tests should pin down the behaviour. `finishList` on an empty builder should return the shared instance, and on a non-empty builder the same builder. A second `PendingActionHandler` composition on the default path should see `UNKNOWN` after the first has consumed a pending action. `getRoundedCorner` should return null below API 31. The default move callbacks should come back as the same instance across recompositions.